The errands order presenters name their order parameter `orderId`, but what they pass to the backend for order detail, abnormal info and take-order confirmation is the order number. The misleading name invites callers to pass the wrong identifier. The parameters should be named for what they actually carry.

Right now `getOrderDetail` and `getAbnormalInfo` in `ErrandsOrderInfoPresenterImpl` take a `String orderId` and hand it straight to `ApiDataFactory.getOrderDetail` and `ApiDataFactory.getAbnormalInfo` under the request codes `ORDER_INFO_CODE` and `ABNORMAL_DETAIL_REQUEST`. `confirmTakeOrder` in `AbnormalEaOrderPresenterImpl` does the same with `TAKE_ORDER_CONFIRM_CODE`. The value is the order number, not an internal id, so the name is wrong. That matters because whoever wires up a view could reasonably pass an id and get failed lookups. I'll rename the parameter to `orderNo` in both presenters.

This is only a rename. The type stays `String`, the request codes stay the same, and the value is forwarded unchanged, so runtime behaviour doesn't change. I'm not adding a separate overload or converting between id and number. Other things still need a look for the same naming: the presenter interfaces, the `ApiDataFactory` method parameters, and the call sites in the views. Probably the callers should be checked to confirm they really pass the order number. A test should pin down that the exact string given to each presenter method reaches `ApiDataFactory` with the matching request code.